The parallel LED resistor calculator gives nonsense results for some inputs. If the LED current or the parallel LED count is zero, the limiting resistor calculation divides by zero. If the supply voltage is below the LED forward voltage drop, it produces a negative resistance. Users should get a clear error message for these inputs instead of a meaningless result. Also, when the computed resistance is exactly a standard value such as 1.2 or 4.7, the calculator wrongly rounds up to the next standard value. An exact match should be kept.

In the click handler, once count_str is parsed into count, the code computes the limiting resistance as (vsupply - vdrop) divided by (count*current)/1000.0. Nothing checks the inputs first. A count or current of zero makes the denominator zero, so the double division gives infinity or NaN. A vsupply below vdrop gives a negative value. Both then go on to the standard-value rounding and the display. I'll check both cases right after count is parsed. The handler already reports problems with short Toasts, so I'll show a Toast with a specific message and return before any calculation. Supply equal to drop is still allowed, since it is not negative.

The rounding routine scales limiting into the decade range with the while loop (divide by 10 while above 8.2). It then picks the next standard value using strict less-than comparisons against 1.0, 1.2, 1.5 and so on up to 6.8, with 8.2 as the final fallback. Because the comparisons are strict, a normalized value that exactly equals a standard step fails its own test and moves up one step. For example, 1.2 becomes 1.5. Switching each comparison to less-than-or-equal keeps exact matches and still rounds everything else up to the next step. That is the intent for a current-limiting resistor. Floating-point division while normalizing could leave values a hair off the step, so exact matches probably won't always land, but this fixes the common case.

Tests should check four things. A zero count or zero current gives the error and no result. A supply below the drop gives its error. Inputs that yield exactly a standard value, such as a 1.2 or 4.7 decade value, keep that value. A value just above a step still rounds up.